When a member publishes a service, the publish screen never asks how the buyer should pay, so published services go to the backend without a pay way. Services should let the publisher pick a pay way (such as cash), just as other publications do, and send that choice with the service.

Today the service-publishing test fills in the validity dates and the demand limits, taps the right-hand header button, and checks that MyServiceActivity opens and that the posted service carries validityEnd, limitMin and limitMax. Nothing covers a pay way for services. Probably the payway_group is hidden, or its choice is ignored, when the publish screen is in service mode. The fix likely belongs in the publish activity: show the payway_group for services too, and put the checked option into the request as "payWay". Reusing the existing radio group is better than building a separate picker just for services.

The test should assert that payway_group is shown in service mode. It should then click rb_supportCash before submitting and check that the posted service's payWay is "2". That pins down how the cash option maps to the value the backend receives. I still need to check what happens when no option is chosen. The submit path may need to require a pay way, or fall back to a default.